The food score popup sprite (FoodScore) is written against graphics and math types and members with unclear one- and two-letter names, such as j_2, k_2, l_2, p, a(), b(), c() and i(). It does not read as ordinary libGDX code, and it may not build cleanly against the real library. The class should use the standard libGDX texture, sprite, sprite batch and vector types and their normal method names. Its behaviour must stay exactly the same: same position handling, scale growth and alpha fade. The sibling game projects need the same treatment so the shared sprite code stays consistent.

FoodScore loads the foodScore texture from the asset manager. It builds a sprite from that texture, places it at the start coordinates and sizes it to the texture's width and height. setPosition resets the scale to 1, stores the new coordinates in a vector and sets alpha to 1. It does not move the sprite, so the new position only takes effect on the next update. update moves the sprite to the stored position. While the scale read back is below 2.0, it multiplies the scale by 1.1. While alpha is above zero, it multiplies alpha by 0.85 and applies it. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear, and several of them are overloaded by argument count or type.

So the job is a mapping, not a redesign. p becomes Texture, k_2 becomes Sprite, l_2 becomes SpriteBatch and j_2 becomes Vector2, and the vector's d and e fields become x and y. The overloads need care. c with two floats sizes the sprite from m() and g(), so that is setSize with getWidth and getHeight. c with one float is setScale. b(x, y) is setPosition. a(batch) is draw, while a(float) is setAlpha. i() is the value compared against 2.0 and multiplied, so it maps to getScaleX. I keep the scale check on the X scale instead of switching to some combined scale, because that is what the current condition reads. The comment that names i() needs to name getScaleX instead. Its claim of 8 updates from 1.0 to reach 2.0 at ×1.1 still holds.

The sibling FoodScore classes in the mcdonalds and burgerkinggame packages have the same structure and need the same mapping. So do the AnimatedTitle classes, whose constructors and getSprite also expose the texture and sprite types. Callers that pass a batch into render, or a texture into AnimatedTitle, probably need their types updated too, and that still needs a look across the projects.

A test should pin the behaviour down. After setPosition, the sprite does not move until update is called. After update, it sits at the given coordinates. Scale starts at 1, grows by a factor of 1.1 per update, and stops growing once it is no longer below 2.0. Alpha falls by a factor of 0.85 per update and stays above zero. Size matches the texture's dimensions.